The DI factory classes in app.di, IdProviderFactory among them, are built on opaque types (j_2, a_2) and expose their provider through an unclear method b(). They should be ordinary Kotlin zero-argument functions with a normal invoke(), so callers and maintainers can understand and use them without guessing.

Right now IdProviderFactory extends j_2<IdProvider>, implements a_2<IdProvider> from functions, and overrides b() to return a new IdProvider. The names tell a reader nothing. The shape is a generic base class plus a single no-argument method returning T, which is probably Kotlin's Lambda plus Function0. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). That way the factory is a real Function0 and can be passed wherever a () -> IdProvider is expected. Keeping the odd names and only adding comments would leave the same confusion in place.

The body does not change: it still returns a fresh IdProvider. The same change has to go to every sibling factory in app.di (LogSink, StateHolder, TimerRegistry, CacheStore, NetworkClient, AdManager and the rest), or some stay on the old types. I still need to check whether AppComponent or other callers call b() directly. A test should confirm that invoke() returns a non-null IdProvider and that the factory is assignable to Function0.